The board controller hard-codes the default board's ID as the literal 0L in two places: the board list handler and the board detail handler. Both use it to mark the default board and to log its ID. The ID should come from the project's shared constants instead, so the value is defined once. That keeps the controller consistent with other code and avoids drifting copies of the same magic number.

The list handler loops over the result of searchSelectListAdmincenterBoard and calls setDefaultBoard("Y") on any Board whose getBoardId() equals 0L. The detail handler does the same check on the single Board returned by getSelectAdmincenterBoard. Each handler also logs "default board id" with the literal 0L. The comment even says BOARD_ID:0 is the default, so the meaning lives in a comment and a literal rather than in a named value. I'll introduce DEFAULT_BOARD_ID in MinkTotalConstants, from the commons package, and use it in all four places.

I prefer the shared commons constant over a private field in the controller. Other modules probably need the same ID, and a local field would just move the magic number somewhere else. The constant must be a Long (or long, which autoboxes to Long) equal to 0. Board IDs are compared with equals against a boxed Long, so an int constant would box to Integer and never match. I need to check how it is declared. Behaviour should otherwise be unchanged. The detail handler still calls getBoardId() without a null check, as it does now. A test should confirm that the board with ID 0 is still flagged "Y" in both the list and detail responses, and that other boards are not.